The local in HwStrokes that holds the horizontal offset for the next appended stroke block is named `xis`. The name is unclear and hides its meaning, which is the right edge of the last appended block. A clearer name would make the layout loop easier to read and maintain, with behaviour unchanged.

The loop in this method post-translates a Matrix, created once before the loop, by `xis` before transforming each block of strokes. After a block is appended through addStrokes and the counter goes up, `xis` is set to that block's outerBounds().right. The comment already says that each block is placed just after the previous appended block's outer right edge, measured after it was transformed. The name `xis` says nothing of this, so a reader has to trace the assignment to understand the postTranslate call.

I rename it to `lastRight` in its declaration, in the translation and in the update after each append. I leave the logic alone: the initial value stays 0, the update still follows addStrokes, and the limit check and `flag` handling are untouched. The variable is local, so nothing outside the method needs to change. Existing tests of this method should still pass; no new test is needed for a rename.